The corporate card statements filter screen no longer fits the rest of the statements feature. Its filter now keeps the chosen accounts as Account objects rather than strings, so the screen has to read them in that form and still hand the accounts control an empty list when nothing is chosen. Its toolbar back arrow also only hides the keyboard. It should use the same navigation handling that other screens share.

Right now the filter fragment reads `filter.getAccounts()` into an `ArrayList<String>`. It passes that list, or a fresh empty `ArrayList` when the result is null, to `accountsControl.updateData`. The statements screen is being built around `Account` objects: it reads an `ArrayList<Account>` from "accounts_key" and keeps a `CorpCardStatementsFilter`. So `CorpCardStatementsFilter.getAccounts()` probably returns `List<Account>` now, and the string-typed local no longer compiles. I'm typing the local as `List<Account>` and importing `Account` and `List`, not casting or copying into an `ArrayList`, so it takes whatever list type the filter returns. The null-to-empty fallback stays as it is, because the comment there says a null list must become empty before it reaches the control. I still need to confirm that `updateData` accepts a `List<Account>` and that the accounts control matches accounts by object, not by a string key.

The toolbar navigation listener is an inline lambda that only calls `hideKeyboard()`. I'm replacing it with the shared listener class constructed as `IntroFragment$$ExternalSyntheticLambda0(this, 1)`. Its name is unclear, and I still need to check what mode 1 does for this fragment. Probably it closes the screen, not just the keyboard, but that needs a look. A test should pin down three things: a null filter account list reaches the control as an empty list, a non-empty `Account` list reaches it unchanged, and tapping navigation behaves as mode 1 intends.